The WebView activity and several alert and dialog screens route their null checks and uninitialized-property failures through a helper class, `a_2`, that sits in a timepicker package. Its methods are called `Q`, `S`, `U` and `V0`, and none of those names says what the call does. Readers of the web view setup and back navigation cannot tell what each check does. They also have to depend on an unrelated UI package. The code should use the standard, self-describing Kotlin null-check calls instead. Runtime behaviour must not change, and the same checks must still run on the same values with the same names.

Today the WebViewActivity code imports `a_2` from a timepicker package and uses it for every null guard. `a_2.Q(filePathCallback)` asserts the callback is non-null before `onReceiveValue`. `a_2.S("setContentView(...)", contentBinding)` and `a_2.S("webView", webView)` check that an expression result is non-null. `a_2.V0("binding")`, `a_2.V0("webView")` and `a_2.V0("analyticsWebInterface")` sit in each `if (x == null)` branch just before `throw null`. In `onCreate` this covers the binding and every one of the seven webView reads. It also covers the read in the back-navigation path, where both `webView2` and `webView3` are guarded.

The problem is readability and coupling rather than a bug. The names `Q`, `S`, `V0` and the owning class `a_2` are unclear. A null check about a web view should not reach into a material timepicker package. Kotlin's `Intrinsics` already has the exact operations these calls perform. These are `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the sibling fragment and dialog classes use `checkNotNullParameter` for their parameters as well. Each of those names states its intent, so I am switching to them.

One detail needs care. `a_2.S` takes the message first and the value second, but `checkNotNullExpressionValue` takes the value first and the message second. I have to swap the arguments at every site. I must keep the message strings exactly as they are ("setContentView(...)", "webView"), because the exception text depends on them. The `V0` calls take a single property name, which maps directly onto `throwUninitializedPropertyAccessException` with the same string. The `throw null` after each call stays. That call always throws, and the statement after it only satisfies the Java compiler's flow analysis, so it must not be removed.

The other option would be to keep `a_2` and rename its methods, or to write local `requireNonNull` checks with `Objects`. Renaming would still leave the odd dependency in place. `Objects.requireNonNull` would change the exception type and messages compared with the Kotlin contract. Calling `Intrinsics` directly keeps the semantics that the existing calls most likely already had, at least going by how they are used. I still need to confirm that `a_2`'s implementations match one-for-one, especially that `V0` produces an `UninitializedPropertyAccessException`.

This is not confined to one file. The same pattern appears in SetupAlertBottomSheetErrorFragment, SetupAlertBottomSheetFragment, RemoveAlertBottomSheetFragment and EmailVerificationBottomDialog. There `U` becomes `checkNotNullParameter` with its two arguments swapped in the same way. Other callers of `a_2` probably exist too, and I will search for them so the import can be dropped everywhere. In this file the `a_2` import line goes and an import of `kotlin.jvm.internal.Intrinsics` takes its place. I should check that nothing else here still references `a_2`.

For tests, the behaviour to pin down is unchanged. When `onActivityResult` runs with a null `filePathCallback`, it should still fail with a null-pointer style exception before `onReceiveValue` is invoked. Touching `webView` or `binding` before initialisation should throw `UninitializedPropertyAccessException` with a message naming the property. The same applies to the back-navigation path when `webView` is reassigned to null. The normal path must still configure JavaScript, file access and DOM storage, install the clients, add the "AnalyticsWebInterface" bridge and set the download listener exactly as before.